The icon-building blocks in the security settings screen each declare a local stroke-join value that is assigned but never used. This happens in the notifications-active, call, language and speed icons. The unused locals clutter code that is already long and hard to scan. They also suggest a stroke setting that never reaches the icon. I want these dead assignments gone so each icon block shows only what actually shapes the icon. The icons, the caching and everything on screen must stay exactly as they are.

Each lazily built icon in SecuritySettingsContent follows the same pattern. It checks a static cache field such as NotificationIcons.notificationsActiveIcon, ComposeHelpers.callIcon, IconHolder.languageIcon or SpeedIcons.speedIcon. If the field is null, it creates an ImageVectorBuilder, assigns a local int strokeJoin from StrokeJoinDefaults.DEFAULT, then makes a black SolidColor fill and a PathBuilder and starts the path. In the lines I can see, strokeJoin is never passed to anything. It is a leftover local, and it misleads readers into thinking the icon uses a custom stroke join.

The fix is to delete that one declaration in each of the four blocks and leave the builder, fill and path calls untouched. I could instead thread strokeJoin into the path-adding call, which the name invites. That would be a behaviour change I have no reason to make, since the icons are filled paths and the downstream call probably already applies its own default. Reading StrokeJoinDefaults.DEFAULT should be a plain constant read with no side effects, so removing it should not change initialization order. That is worth a quick check on the class before I commit.

The same kind of cleanup is going on elsewhere in the project. There is an unused alignment in PopupMenuDefaults, an unused default fill in LanguageItem's Android icon, and unused RemoteConfig.instance locals in PreferenceSyncCoroutine and ModuleStateTask. I'll keep this file consistent with those. A test would render the four icons and compare them with their current output. It should also confirm that each static cache field is filled on first composition and reused afterwards.